Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 17. This makes it hard to see which Android release each guard is for. The checks should use the named version codes, with no change in behaviour, so that readers and lint can follow them.

In CharacterParser, the constructor creates the ICU "Han-Latin; Latin-ASCII; Lower" Transliterator only when SDK_INT >= 29. On older systems the text is returned unchanged. The bare 29 says nothing by itself. A reader has to recall that it is Q, and it is easy to confuse with a nearby level. The fix is to compare against Build.VERSION_CODES.Q. That constant is 29, so the threshold and the >= comparison are the same as before. I will also mention VERSION_CODES.Q in the class doc comment so the comment matches the check.

The same cleanup applies elsewhere. PushNotification's channel check becomes VERSION_CODES.O, which is 26, and its comment should say so too. ActivityUtils.isDestroyed becomes JELLY_BEAN_MR1, which is 17. All three constants are compile-time ints with the same values, so nothing changes at runtime. A test, if I write one, should only confirm that a pre-29 environment still gets the input back unchanged, and that 29 and above still transliterate.